The hotel payment fare details dialog has some untidy code. It uses a needless non-null assertion on the dialog, looks up the add-ons list view by id again when it is already available, and names the final-amount variable `byRule`, which says nothing about what it holds. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In `init`, the check `dialog!!.window != null` asserts non-null on `dialog` even though the line just before uses it as a plain non-null value (`dialog.setContentView`). So the `!!` adds noise and nothing else, and I can drop it. Where the add-ons adapter is attached, the code calls `dialog.findViewById<RecyclerView>(R.id.rv_addons_fare)` again. The class probably already holds that RecyclerView as `rvAddons`. I still need to confirm that `rvAddons` is declared and bound to `rv_addons_fare` before this point, or assigning its adapter could fail or hit the wrong view.

In `calculateFinalAmt`, the local `byRule` holds the fare rounded to three decimals and then has `rMoney` taken off when `isRehlatMoneyApply` is true. `totalFare` names that clearly. The logic stays the same: round, then subtract, then clamp negatives to 0.0. These are renames and simplifications only, so nothing else needs to change. A test could pin down that the final amount is unchanged, including the clamp to zero when `rMoney` is larger than the fare.